The view interfaces in app.view2 describe generic widgets, not the pages that implement them. TabView offers top and bottom indicators, pager scrolling, tab enabling and a current tab. The department patients presenter needs something else: a ward tab row, a bed tab row, the more-wards entry, an empty state, hiding each indicator, and a fragment manager to host the patient pages. TabView should describe that page as its presenter drives it, so the presenter and its implementers agree on one contract.

Right now TabView extends BaseMvpView. It exposes setTabsVisible, setIndicatorVisible, setPagerScrollable and setTabEnabled, a top and a bottom MagicIndicator, and two FragmentManager getters: getChildFragmentManager and getMyFragmentManager. It also has getCurrentTab. None of these match what WardListPresenter calls. That presenter wants getWardIndicator for the ward navigator and getBedTabIndicator to bind the bed tabs to the ViewPager. It uses getHostFragmentManager for MyPatientFragmentPagerAdapter and null-checks it before building that adapter. It calls setMoreWardLayoutVisible based on whether the titles fit and on HospitalFeatureFlags.isMoreAlwaysShown. For the empty state it pairs setNoContentVisible with setIndicatorHidden and setBedTabIndicatorHidden.

I'll reshape the interface around those calls and rewrite its Javadoc to name the page. I'll keep getMyFragmentManager, since it probably still has a caller, and replace getCurrentTab with getCurrentPatientIndex.

I am renaming getChildFragmentManager to getHostFragmentManager, not keeping it. A Fragment implementer would satisfy getChildFragmentManager by accident, which hides what the presenter really needs. The same reasoning applies to FragmentHostView, which is being renamed alongside this.

The empty state passes "hidden" flags, not "visible" ones, so implementers must not invert them. The activity or fragment implementing TabView has to rename its methods to match.

A presenter test with a mocked TabView should pin down three things:
- hideEmptyState clears all three flags.
- showEmptyState sets all three flags.
- The more-wards entry is hidden only when the titles fit and the flag does not force it to show.